Loading a user's free courses has to return every free course in a stable order, grouped by publisher id. Today the free-course query refers to payment and price columns that the course table does not use. The query that actually runs returns rows in no defined order, so screens that group or list free courses by publisher can show them shuffled or inconsistently.

The generated `getFreeCourse` in the DAO implementation selects every course column for the given user where `isFreeCourse = 1`. It has no ordering clause, so SQLite may return rows in any order. The declared query on `UserCourseDao` is a separate problem. It selects a price column and filters on a payment flag, neither of which matches how `Course` stores its data. I am rewriting that declaration to select whole rows where the free flag, named through a new contract constant for `isFreeCourse`, equals 1, ordered by publisher id. The implementation's SQL then needs to match: the same filter with `ORDER BY courses.publisher_id` appended. Binding and mapping stay as they are.

`getPaidCourse` changes alongside. It now filters on the `publisherID` argument it already accepts, so the payment-flag constant can go away completely. Ordering only by publisher id leaves the order inside one publisher undefined. Nothing seems to depend on that order, but it is worth a check. A test should insert free courses under mixed publisher ids, plus paid courses and another user's rows, and confirm that only the user's free courses come back, in ascending publisher order.